Opening a parcel's details breaks when one of its tracking activities has no status code, and a missing zip may break it in the same way. The details screen should stay open, show the parcel's stage and date, and still list the parcel's other events. Only the activity without a code should map to nothing.

In the details screen, each activity in each event gets its event's date and is then looked up with statusMap.get(act.get(j).getStatus().get(0)). When an activity's status list is empty, that get(0) throws, and the whole listing fails. The supermarket-position request has a similar exposure: it calls getZip().isEmpty() on the first last activity without checking for null. I am making an empty status list map to a null StatusMap, so the existing seamless-mode filtering treats that activity as unmapped. I am also adding a null check on the zip before the isEmpty call. Skipping the whole event or defaulting to some status would hide or mislabel data, so I prefer the null mapping.

In the test detailsWithoutAReceiverStayOpenWithTheirStage, I already remove the receiver. I will also set an empty status array on the first activity of the second event. The test should then assert that the screen does not finish, that the transit date is still 2024-06-22, and that "Отправлено в пункт назначения" from another event still shows up.